Logging out through the SDK does nothing useful today. It opens the Facebook video-share picker, never clears the saved auto-login, never signs the player out of Google or Facebook, and never tells the game. Logout should end the session and report back.

Right now `logout` ignores its `LogoutCallBack` and calls `get_fb_share_video()`, which is clearly the wrong behavior. The game waits for a logout result that never comes, and the auto-login data stays in place, so the next launch logs straight back in. My plan is to store the callback in `mLogoutCallBack` and clear auto-login through `CommonModel.logout_account_to_autoLogin`. Then I branch on `mLogout_LoginType`, which tracks how the user logged in. For "2" (Google), I call `mGoogleSignInClient.signOut()` and fire the callback only in its completion listener, so the game hears about it after the sign-out has actually finished. For "3" (Facebook), `LoginManager.logOut()` is synchronous, so I can call back right away. Any other login type just clears data and calls back. I still need to check how `mLogout_LoginType` gets set when the user logs in.

The test should log in as type "2" and confirm `IsAutoLogin` is true. It then calls `SdkLogout`, waits for `OnSdkLogoutSuccess [ok]`, and checks that `IsAutoLogin` is now false.